The subtotal and calculated-item engine still refers to the old names for the pivot area, cache item, pivot item and formula types. Those types are being renamed across the pivot code, so the engine will not compile against them, and until its references follow, the names it uses will not match the rest of the code. I want the engine brought in line with the renamed types with no change in behaviour. Subtotals, calculated fields, calculated items and the NaN handling for calculated rows must give exactly the results they give today.

Right now the engine talks about the row and column areas as PivotTable. That covers build, recalcField, evaluateItem, fillChildren and the initNaNs-style scan. It treats cache values as PivotItem2, axis entries as PivotItem, and reads formula data through PivotFormula.Field and PivotFormula.Item, with PivotFormulaParser as the name source. Other files are moving to new names. CacheField now holds Value2 arrays. SD keeps a Value2 field and formats with CalcFormulas.Item and PtSource. PivotLayout treats getRowArea() and getColumnArea() as RowGroup and calls subtotalEngine.build with a RowGroup. Once those land, every old reference in this class is stale and the build breaks.

The fix is a straight type rename in this file, with no change to logic. The area parameter of build, recalcField and fillChildren becomes RowGroup, and so do the locals p_pj, p_gd, pj and p_pj0. PivotItem2 becomes Value2, both for the getDerivedRecordAt result and for the getCacheItem and getField locals. The formula casts move to CalcFormulas.Field and CalcFormulas.Item. The name-source locals become PtSource. The casts of axis items, (PivotItem) r.getItem(i) and similar, become casts to SD. PivotLayout already builds SD[] baseItems, and SD.getField() already returns Value2, so the sd.getField() and sd.isCalcFlag() calls stay as they are. PivotFormula itself does not go away. recalcField still takes a PivotFormula f and calls f.getTokens(), and only the nested Field type moves, so the cast to get the owner field changes and the parameter does not.

I could keep the old names as thin subclasses or aliases so this file needs no edit. But the other files already switch outright, and two names for one type would make the instanceof checks fragile. The engine depends on those checks. In build, the loop over context items keeps only entries whose area is the pivot area, and matches by identity against the passed table. In the named-item walk, usedItems[ix] is set only for areas that are the pivot area or a PivotPageFieldList. If the new type did not cover exactly what PivotTable covered, items would be skipped quietly and subtotals would drift. So I rename cleanly and check that RowGroup is what getArea() returns for the row and column areas.

The cases that need care are these. In build, hasTable is false when null is passed, which PivotLayout does from its plain rebuild path, and then every area of the right type qualifies. The SD casts in the calc-flag scan run only when the field is not a data field (isDataField2), and the code checks for a null SD before use, so that guard stays. The slot-6 NaN check, the one slot that also holds a negated error code, is untouched. So is the way axis 3 reaches the cache item through getCacheItem.

Other code has to follow. CacheField, SD, PivotLayout and probably the context class, with getPTNameSource, getRowArea and getColumnArea, need matching return types. Those signatures still need a check. SD.Array now sets its array class from SD.class and no longer looks it up by name, which fits the renamed types. An import in CacheField swaps MJ for StringComparator. Any remaining reference to the old names elsewhere will show up as a compile error.

For tests, I want the current outputs pinned down. That means subtotal values for each stat slot (sum, count, max, min, product, numeric count, sum of squares), a calculated field that reads another field's slot, and a calculated item evaluated on the row, column and page axes. I also want the NaN filling for rows that carry the calc flag, across one and several summaries. I would run these with build given both null and a specific area. Any difference in results would mean a type check now matches a different set of areas.